Across the puzzle UI code, parameter null checks and equality comparisons go through calls on z1.h_2 (e and a). That name says nothing about what the calls do, so a reader cannot tell them apart from app logic. The checks should use the standard Kotlin runtime intrinsics instead. The behavior should stay exactly the same, but the intent of each call should be plain when reading the code.

In ScreenBarContent, both lambda variants start with z1.h_2.e on their receiver, with the labels "$this$DropdownMenu" and "$this$TopAppBar". The same pattern appears across the project. In CellDrawer and LoadErrorContent, z1.h_2.a compares values. It is unclear what z1.h_2 is. From its call shapes, e looks like a non-null parameter check that takes a name string, and a looks like a null-tolerant equality. I want these calls to read as what they are. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms. I still need to confirm that z1.h_2's semantics match them, including the exception type thrown for null. If they differ, that would change behavior.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. The argument labels stay unchanged, and the flags/composer gating around them stays exactly as it is. Other files get the same substitution, some with a fully qualified name. The remaining z1.h_2 call sites elsewhere also need a look. Tests should pin down two things: a null receiver still fails with the expected parameter name in the message, and both menu variants still render and gate the same way as before.